The popup window no longer builds because the window-width helper it calls with the context as an argument is now reached as an extension on Context. Popup sizing must keep working the same way: too-wide content is clamped to the window width minus both margins.

BasePopupWindow measures its content view with UNSPECIFIED specs. If the measured width exceeds the window width, it sets the popup width to the window width minus twice horizontalMargin and adds space_16dp to the height. Otherwise it uses the measured width. The width lookup is getWindowWidth(context), a free function taking the context. The related UI helpers are moving toward the receiver style already used here for context.getDimenPixels. So I expect the width helper to be available as context.getWindowWidth(), and the old call form probably no longer resolves.

The smallest fix is to switch both call sites to the extension form and leave the comparison and arithmetic as they are. I don't want a local wrapper or a cached value, because that would keep the old shape and hide the migration. I still need to check the extension's import and that it returns the same window width the old function did. A test should pin the clamp: content wider than the window gives a width of window width minus 2 × horizontalMargin and a height of measured height plus space_16dp. Content that fits keeps its measured width. Content exactly equal to the window width must not be clamped, since the comparison is strictly greater.